The static list in AppConfig that records screens to finish together when a flow ends is named pendingImages. It holds weak references to activities, not images, so every reader of the save, exit, import and share code is misled about what it holds. The name should say that it tracks activities, with every user and test kept in step.

AppConfig declares pendingImages as a List of WeakReference<Activity>, and its doc comment already calls it the screens to finish together. SaveImageTask2 and ImportListClickListener add activities to it. ExitConfirmListener, discardAndReturn and clearActivities walk it, finish each activity and clear it. Nothing in it is an image, so the name is wrong. I am renaming the field to pendingActivities rather than adding a wrapper or an alias, because a plain rename keeps behaviour identical. Keeping the old name as a second field would split the state across two lists.

Every reference has to move in the same step, or the build breaks: the producers, the three finishers, the ExitConfirmListener doc comment, and the tests in ImportTest, PintuEditorTest and this share test. I leave the odd double clear() in clearActivities as it is. The share test should still check that discard and Weibo completion finish both screens and leave pendingActivities empty.